The support info sender builds its Retrofit client through opaque calls such as RxJava2CallAdapterFactory.a(), builder methods named a and b, and a SingleInternalHelper.a helper with magic arguments. Nobody can tell which timeouts or interceptor are set. The client should read plainly, with readable setup and the same timeouts, call adapter and logging.

Right now SupportInfoSender sets up its OkHttpClient with .a(5, SECONDS), .b(15, SECONDS) and .a(SingleInternalHelper.a(corePreferences.getInterceptorSetting(), null, configProvider, 2)). It gets its call adapter from RxJava2CallAdapterFactory.a(). From the units and order, the first two are probably the connect and read timeouts. The last call builds an HTTP logging interceptor, passing a default-parameter mask of 2 with a null in the second slot. I'll call connectTimeout(5) and readTimeout(15) and RxJava2CallAdapterFactory.create() directly. The interceptor will come from createHttpLoggingInterceptor with configProvider passed by name, so the skipped second parameter keeps its default and I don't rebuild the mask by hand.

The preference getter becomes shouldLogHttpRequestBody(). I still need to confirm that name exists on CorePreferences and matches what getInterceptorSetting returned. The SingleInternalHelper import goes away. Other files lose that helper as well, so I need to check that nothing still refers to it. A test should check that the built client has a 5 s connect timeout, a 15 s read timeout and exactly one logging interceptor.